The shared helper class under com.google.android.material.datepicker has cryptic names (e_2, with methods a, b, i). That makes adapters, playback listeners and Realm transactions hard to read. Give the class and its methods descriptive names so call sites explain themselves, without changing behaviour.

In SeriesEpisodeAdapter.onCreateViewHolder, both branches get their item view from e_2.a(parent, 2131624040, parent, false). Going by how the result is used, this inflates a layout into the parent without attaching it. Then findViewById fills in the holders. The name e_2.a gives no hint of that. Other callers have the same problem. Several Player.Listener classes and SubtitleSettingsFragment call e_2.i(transaction, fragment, null, false) when an existing fragment is found by tag, which probably removes it. SeriesUpdate calls e_2.b(realm, SeriesModel.class, "name", name), which looks like a query returning the first match.

I'll rename the class to CommonHelpers and the methods to inflate, removeFragment and findFirst. I'll keep the package and the signatures, so only names change. Moving the helpers to a more fitting package would be cleaner, but it touches more files for no behavioural gain. Every caller has to be updated in the same step, including import lines in files like CategoryAdapter, or the build breaks. There is no logic to test. A full compile, plus opening an episode list and its item views, should confirm the rename left behaviour unchanged.